The input state's focus and shake fields are typed as BirthDateInput and AddressFlow. Those names have nothing to do with what the fields hold, so the types are misleading and don't match the real focus-requester and shake-animation types. Each field should use the type it actually carries, so that code reads correctly and type-checks against the Compose and design-animation APIs.

In InputState3.Input, focusRequester is declared as BirthDateInput and shakeState as AddressFlow. Judging by the field names and how callers use them, these are Compose's FocusRequester and the design module's ShakeState. Keeping the odd types means the state can't be passed straight to modifiers or animation helpers that expect the real types. I'll import androidx.compose.ui.focus.FocusRequester and the design module's ShakeState and retype both fields. The constructor stays internal and copy-restricted through @ConsistentCopyVisibility, and no default value changes here.

This has to go through the codebase in one pass. The sibling InputFieldState and the CVV, card-input, multi-variant and phone-item composables all take the same mistyped parameters, and a partial rename would break compilation wherever values flow between them. Where another file builds a default ShakeState, a non-remembered empty state probably fits better than a helper that needs a composition. Compilation is the main check. A test could construct Input through its factory and confirm that the focus request and shake still work.